Every screen that calls the web service repeats the same code: show the loading HUD, subscribe, hide the HUD, report server errors or warnings, log failures and show an error toast. Change-password is one of these screens. The copies drift apart and make each screen noisy. The flow should be written once, and each screen should state only what happens on success.

Today `changePassword` shows the loading HUD and wraps `mBravevoWS.changePassword` in `RxUtils.androidDefaults`. On success it hides the HUD, calls `checkForErrWarMes`, and if `result.isSuccess` it stores the new password in `EasySharedPref`, toasts `R.string.done` and finishes. On error it hides the HUD, logs with `Timber.e` and toasts `R.string.error`. Login, register, support message, address, category, region, product and promotion screens all have the same block. I will move it into a `request` helper on `BaseActivity`. The helper shows and hides the HUD, checks the result, handles errors and adds the disposable, then passes `result.data` to a lambda only on success. A plain extension on `RxUtils` would still leave each screen handling the HUD and errors, so the base activity is the better place.

This screen ignores the data, so its lambda only updates the password, toasts and finishes. `RxUtils` and `Timber` imports are no longer used here and should go. Address screens call `checkForErrWarMes` only on failure, so the helper's timing needs a look. The login and register screens used to check that the token was not null before saving the session, and that nullable data needs a look as well. A test should pin down two paths. On success the stored password changes and the activity finishes. On failure or a network error the password stays the same, the HUD is hidden and the error toast is shown.